The main tab screen does not build against the current event bus and dependency-injection setup. Its event calls use short, unclear method names that are not the library's public API. It builds its activity component with builder methods that no longer match the generated builder. It also carries imports that clash with or are no longer used by the code. The screen should compile and behave exactly as before: it should post the same events at the same moments, register and unregister with the bus on create and destroy, inject its dependencies, and configure sharing platforms on startup.

Right now MainTabActivity talks to de.greenrobot.event.EventBus through calls like EventBus.b().h(...), EventBus.b().l(this) and EventBus.b().o(this). From how they are used, b() is clearly the shared instance, h posts, l registers and o unregisters. None of these names are the library's real API, and the rest of the codebase is moving to getDefault(), post, register and unregister. The presenters posting logout_success, bindphone_success, delete_data and the follow events are switching the same way, so this screen is the odd one out. It would either fail to compile or depend on something that no longer exists.

I plan to translate each call one for one and keep the rest of the code as it is. That covers handRefresh, the 30-minute refresh check, the Realm insert success callback posting NEW_NOTICE, the review status callback, the Boolean.TRUE post when the "my more" tab is checked, the 5-second refresh check, the red-dot messages, and newuser_giftbag_click. The event values and the conditions around them stay the same. The time checks keep their >= comparisons against 1 * 30 * 60 * 1000 and 5 * 1000. The cache flag stays true only for status 10001 or 1000. In onDestroy, "exit" must still be posted before unregister, so that this activity's own subscriber methods still receive it. I will keep that order.

injectComponent has the same problem with the component builder. ActivityComponentImpl.newBuilder() with appModule and componentModule does not match the builder the rest of the project now uses. SimpleActivity.getActivityComponent is moving to builder(), appComponent(...) and activityModule(...), so I will mirror that here exactly. The values passed in stay the same: TLCApp.getAppComponent() and a new ActivityModule(this). Then build().inject(this).

Two imports also need attention. The app.events.RxBus import is not used by anything in this file, since every post here goes through EventBus, so I will drop it. Several presenters are dropping the same import. app.util2.ShareHelper is the other one: configurePlatforms is probably meant to be called on com.aldator.utils.ShareHelper, which lives in the same package family as the PromptManager already imported. I could swap the import, but writing the fully qualified name at the one call site avoids a same-name clash if another ShareHelper ends up visible in this file. I still need to confirm that com.aldator.utils.ShareHelper actually exposes a static configurePlatforms().

There is one edge case I am not touching here. The comment at the register call says registration happens before injectComponent(), so bus events can arrive while mRealmHelper is still null. That ordering stays as it is in this work. It deserves its own look, because a NEW_NOTICE-style event handled too early could reach a null helper. The message-count handler also clears its first-launch flag even when the count is 0. That behaviour predates this work and stays as it is.

For verification, the first bar is that the file compiles along with the other migrated files. Beyond that, a test should pin down a few things. Registering in onCreate means a posted EventType reaches onEvent. onDestroy delivers "exit" before unregistering, and no events arrive after that. Checking rb_myMore posts Boolean.TRUE. Selecting the message tab from the gift-bag event posts newuser_giftbag_click only when rbMessage was not already checked. A simple injection check confirms the injected fields are non-null after injectComponent runs.